Subclasses of the generic RecyclerView base adapter cannot get at the context field directly. It is private and final, so every subclass has to go through getContext(). Adapter implementations should be able to use the context as an inherited field, for example when converting dp values for layout, without losing the public getter.

At present BaseAdapter keeps the Context in a private final field named context. Both constructors set it, and the public getContext() returns it. Because the field is private, concrete adapters that inflate views or convert dimensions can only reach it through the getter. I want it to be a protected field that subclasses read directly. I also give it the mContext name so it follows the member-prefix style and does not clash with local parameters named context in subclass code.

I am dropping final along with the rename. Nothing in this class reassigns the field. getContext() stays and returns mContext, so existing callers keep working. I still need to check that no subclass already declares its own mContext field, because that would shadow the new one. A test should confirm that getContext() returns the context passed to either constructor.